The multi-client market data sample can spread several sessions across worker threads, but its test never checks that those threads can be pinned to specific CPUs. The test should run the sample with thread pinning enabled and confirm that the pinning actually takes effect.

The test `threeSessionsOnTwoThreadsAllReceiveMarketData` starts three sessions on two threads against a `FixStandIn` on consecutive ports. It waits for the line saying all 3 clients receive market data and checks that `runners` holds 2 entries. Nothing in it exercises CPU pinning, so a broken affinity option in `Sample` would go unnoticed. I'll pass `-affinity 0,1` together with `-threads 2` and rename the test to say the threads are pinned.

For the check I'll await "Affinity is set to use CPU #1 for thread ". Since this assertion needs CPU #1, the second listed CPU, to be applied, it probably shows the list is split per thread and not just its first entry used. I keep the market-data wait and the runner count, so pinning can't quietly break data flow or add threads. One thing I still need to check is whether `Sample` prints that exact text, and how it behaves on a machine with only one CPU, because `awaitPrinted` would hang or fail there.